The card-button binding class for layout R.layout.w3 implements an interface named a_2 and looks up its child views through a helper b_2.a, both from package t0. These names give no hint of their purpose. The binding should implement the standard AndroidX ViewBinding contract and find its views through the standard AndroidX lookup. That lets it sit alongside the other view bindings in the project, which already implement ViewBinding. Callers that want the root view should use getRoot(). Behaviour stays as it is: the same root, the same four required views, and the same error when a view is missing.

CardButtonBinding3 currently implements t0.a_2 and exposes its root through an override called b(), which returns getRootLayout(). In bind(), each of the four required children is fetched with b_2.a(rootView, id) and cast to its type. The four children are an AppCompatButton for R.id.la, a QualaNixImageView for R.id.ma, and two QualaNixFontTextViews for R.id.na and R.id.oa. If any lookup returns null, bind() throws a NullPointerException naming the resource. The t0 names are unclear, and every binding written against them is coupled to that odd interface rather than to androidx.viewbinding.ViewBinding. The other binding classes in the project, such as DeliveryItemBinding and CartProductItemBinding, implement ViewBinding and override getRoot().

My fix is to switch the interface to ViewBinding and rename b() to getRoot(), still returning getRootLayout(). I also replace each b_2.a call with ViewBindings.findChildViewById. The newer bindings go through a RequiredViews.find helper with a View array. I won't move this class to that pattern now. It would change how the fields are assigned and how errors are reported. The per-view null checks with resource-name messages should stay as they are, and the smaller step keeps that behaviour unchanged.

The rename is the risky part. Anything that calls b() on this binding, or holds it as an a_2, will stop compiling, so I still need to look for those call sites and move them to getRoot() or ViewBinding. The override currently returns View. I'll keep that return type rather than narrowing it to MaterialCardView, because narrowing could affect existing callers. I'm assuming findChildViewById has the same contract as b_2.a: it returns null when the id is absent, so the existing null checks still fire. That is probably true, but it is worth confirming.

A test should inflate the w3 layout and call bind(). It should check that getRoot() returns the MaterialCardView root and that all four fields are non-null. It should also bind a view missing one of the ids and assert that the NullPointerException message contains that id's resource name.